The reset booking preferences screen, like several other profile fragments, gets its context through an unclear accessor named a0() when it loads its title, description and button texts. The profile screens should use the standard, readable Fragment context call instead. The screen's visible behaviour stays the same.

ResetBookingPreferencesFragment extends InfoFragment. Its overrides getDescription, getTitle, getPrimaryButtonText and getSecondaryButtonText each call this.a0().getFormattedString with a reset_booking_preferences_* string resource. The name a0 says nothing about what it returns. The call sites only make sense if it gives back the fragment's Context, and it most likely throws when the fragment is detached, the way requireContext() does. Elsewhere in the profile code, fragment.a0() feeds Toast.makeText and a controller's Context parameter, which fits the same reading. The ProfileOverviewFragment comment already names requireContext() as the attached-only accessor.

So the plan is to change each a0() call to requireContext(), and to do the same in the other profile classes that use it: ProfileConsumer, RegistrationActions, PrivacyConsentFragment, CreditCardProvider and PrivacySettingsProvider. I'm not adding a null-tolerant context lookup, because these getters are presumably read once the view exists, and a hard failure there still fits. I still need to confirm that a0() really is requireContext(). A test should check that the screen's title, description and button texts still resolve to the same four strings.